In KwDialog, a dialog with horizontally laid-out buttons and a middle button never shows the divider to the right of the middle button, so the buttons run together visually. Separately, starting the countdown again on a dialog that already has one running leaves the first countdown ticking. The result is double ticks and listener calls. Both should behave correctly.

In setupDividers, the else-if branch repeats the exact condition of the if branch: vertical orientation with a middle button. Because of that, the branch that makes mHorizontalDividerRight visible can never run. The intent is clearly the horizontal case, so I'll test ORIENTATION_HORIZONTAL there. The vertical path stays as it is. The later checks on mMidButton visibility stay as they are too.

In the countdown setup, when seconds > 0 the method overwrites mTimer with a new Timer without stopping the old one. The previous Timer keeps firing its scheduleAtFixedRate task, and that task probably decrements mLeftSeconds and calls mTimerListener twice as often. Cancelling any existing mTimer before creating the new one is the smallest fix. It leaves the path where seconds is not positive untouched. A test should confirm that a horizontal dialog with a middle button shows the right divider. It should also confirm that calling the timer setup twice produces one tick per interval.